The web view client reports the outcome of each web-driven flow (login, terms acceptance, message box, invitation, launching another game, and unknown URLs) to the API layer as bare integers: 1 for success, -99 for failure, 99 for a user cancel. These magic numbers are scattered across the URL-handling branches, are easy to mistype, and make it hard to see or keep consistent what each result means. Callers should get the same result values they get today, but the handler should use the project's named result codes so that meaning is explicit in one place.

Today the URL handler in this WebViewClient matches the loaded URL against a set of prefixes and calls hgApi.onWebResult with a ROLE and a literal status. Login success, the OK branches of entry and message, invite success, and the another-game start all pass 1. Login failure, the NG branches, invite failure (URL_INVATE_NG), and the fallback for an unrecognised URL with a null role all pass -99. The cancel branches of entry and message fall through the nested ternary to 99. The rest of the chain, including the hancoin charge branch, follows the same pattern, but I am only touching the literals in the branches I'm looking at.

The problem is readability and drift. The same three meanings are spelled as raw numbers a dozen times, and nothing ties them to whatever the API side compares them against. The class already implements Constants, so result codes belong there and are visible unqualified here. I'll use R_OK, R_ERROR and R_USERCANCEL. Before relying on them I need to confirm they exist in Constants and hold exactly 1, -99 and 99. If they differ, this stops being a pure rename and changes what onWebResult receives, which I don't intend.

I'm not going to introduce an enum or change the onWebResult signature. That would force changes in hgApi and in every consumer of the result. Swapping in existing int constants keeps the call shape and the values identical and stays within this one file. The nested ternaries for entry and message keep their structure: OK first, then NG, with anything else, meaning the CANCEL prefix, mapped to user-cancel. Only the operands become names. The argument extraction stays as it is, including the substring offsets and the MS932 decoding. I also leave the misspelled URL_INVATE_NG alone, since renaming it would reach into Constants and beyond this change.

One edge worth keeping in mind: the final else passes a null role together with the error code. That behaviour doesn't change. It just reads as R_ERROR now. It's also worth checking the hancoin charge branch and any other onWebResult call sites for leftover literals, so the file ends up consistent. I'd also search for other places that compare against 1, -99 or 99 and should probably use the same names.

A test should drive each URL prefix through the handler with a mocked hgApi and assert the role, the status value, and the extra arguments. That includes cancel URLs yielding 99, an unknown URL yielding a null role with -99, and login OK still splitting the user info and agreement version around the "::" separator.